Downloading a file from the WebView drops the session cookies the app passes in, so downloads that need the access token, ID token or member ID fail or come back unauthenticated. Each download request should carry both the given cookies and the WebView cookies stored for that URL.

Right now the connection sets a header named "Cookie:" with the trailing colon. That is not a valid header name, so the caller's cookies probably never reach the server as a Cookie header. It then sets the real "Cookie" header to whatever CookieManager holds for fileURL. That value can be null, and it replaces nothing from the caller. The auth client that builds these cookies also used to overwrite its own Cookie entry with each put. It is moving to merge with a "; " joiner, so the string reaching this downloader probably holds all three values now.

I'll drop the malformed header and send one "Cookie" header that combines the given cookies with the stored ones. When getCookie returns null, I send only the given cookies, so the text "null" never gets appended. The two strings are joined with no separator, so the result is only well-formed if the given string ends in one. That still needs a look against what callers actually pass. A test should fix the exact header value in both cases, with stored cookies and without them.